The failure path in DoNetWork compares MESSAGEID against the bare numbers 43, 50 and 88 and sends the bare numbers 44, 51 and 89. The branch just above it already uses named message IDs. Nobody can tell which request each number means, and the code breaks silently if an ID is ever renumbered. The lookups should use the named IDs instead, and behaviour must not change.

On a failed response, this block maps the request's MESSAGEID to a failure message for the activity handler. The first branch already uses Constants.MSG_GETQIHAO and MSG_GETQIHAO_FAIL. The other three use literals. 43 sends an empty 44 and returns. 50 sends 51 with the response "message" string and returns. 88 sends 89 with the message string and falls through to the recode parsing. I want each literal replaced by its Constants name: MSG_YIJIANFANKUI and MSG_YIJIANFANKUI_FALL, MSG_FOOTBALL and MSG_FOOTBALL_FAIL, MSG_GAOPIN_JIANHAO and MSG_GAOPIN_JIANHAO_FAIL. I keep the existing "_FALL" spelling instead of renaming that constant. A rename would touch every handler that uses it.

The key check is that each constant really equals the literal it replaces. I still need to confirm those values in Constants. If one differs, a handler would quietly stop getting its failure message. The control flow must stay identical: only the 43 and 50 branches return early, and the 88 branch still reaches the recode parsing. A test should feed a failing response for each of the three IDs and check the exact message id, the payload string, and whether recode handling still runs.